When the voice model is unpacked from the bundled resources, the files are written to the wrong place. The extraction is meant to fill a fresh temporary directory, but the copy targets are worked out from the currently configured model directory. This can fail outright when that directory is not set yet, or scatter files into a previous model's folder and leave the new one empty. Speech recognition should always load a complete model from the directory that was just prepared for it.

In the extraction loop in `VocalizedVoice`, I normalise each resource path and cut it down to the part after `modelFolder`. I skip it if that part is empty and restore the expected case of known Vosk graph file names. Then I build `targetFile` from `this.modelDir!!.resolve(...)`, even though the surrounding block has created `tempDir` and the comment says the contents go to the temp dir. Whether `modelDir` is null or stale at that moment depends on when it gets assigned, which I still need to confirm. If it is null, the `!!` throws. If it still points at an earlier model, the files land there and `tempDir` stays empty or partial. Either way the recogniser probably ends up with the wrong files.

The fix is to resolve against `tempDir`. I could instead assign `modelDir` before extracting, but then the field would point at a half-filled directory, and any failure partway would leave it wrong. Keeping the field untouched until extraction finishes is cleaner. A similar extraction elsewhere in the project resolves against `modelDir!!` too and should use its own local `path` in the same way.

While I'm in here, I'll make some small cleanups that don't change behaviour. I'll fold the redundant `afterFolder` into `relativePath`, rename the `paths` lambda parameter in the recursive delete to `path`, and assign `buildPipeline()` straight to `pipeline` in `rebuildPipeline`. A test should run extraction with `modelDir` unset or pointing elsewhere. It should then assert that every file, including the case-corrected graph names and nested subdirectories, appears under the temp directory and nothing is written to the old location.